Saving a book's chapter directory is written out by hand in more than one place: PreDownloadManager and ChapterListFragment each build a BookContent from the directory JSON and write it through the DAO. The save logic should live in one shared place, so every caller stores the directory the same way and a future change to the format needs only one edit.

Today PreDownloadManager, after it gets the directory data, creates a BookContent, sets the bookId, sets the content to the JSON's toString bytes, and calls BookContentDao.setBookContent. ChapterListFragment repeats the same four steps with its own JSONObject. BookContentService already wraps the DAO for reading (getBookContent) and for deleting, so I add the save step there too. It takes a bookId and a JSONObject, and its comment says an existing directory is overwritten.

PreDownloadManager still needs the saved object right away, because it passes bookContent.getContent() to getBookFirstChapterId when hasChapter fails. So the service method returns the BookContent it built rather than void. ChapterListFragment can ignore the return value. Both callers then drop their BookContentDao import, and the fragment also drops its BookContent import. The byte encoding stays as data.toString().getBytes(), so what gets stored should not change. A test should check that saving and then reading back gives the same bytes, and that saving twice for one bookId overwrites the first entry.